The shared Robolectric test helper for documents covers the old screen's order dialogs, but not the new screen's fragment flow from the order header, to the products tab, to the chosen-lines tab. New-screen document tests need a short, reliable way to move through that flow, so each test does not repeat the same waiting and clicking.

Today the helper class DocRun has steps such as fragment, shown, text and line, and AppRun.waitFor polls until a condition holds. To reach a new-screen order line, a test has to do several things by hand. It finds the OrderDetailsDialogFragment by its tag "orderDetailsDialogFragment" and waits for its store field to fill, because the done button probably does nothing useful before the store loads. Then it clicks done and waits until shown(master) is a ProductsFragment. After that it enters a line and does the same wait for SelectedProductsFragment. I plan to add two small static steps, newHeader and newPick, that build on the existing helpers rather than adding a new mechanism. Each one ends with a waitFor on the fragment type and returns the fragment with its type already cast, so tests can go on from there without casting.

For newPick, I reuse line() on the products fragment's rvItems list with a row position and a quantity string, then click done. The fragments are named by their full class names, so no new imports are needed. The test to write is one that opens a new order, calls newHeader, calls newPick with one row, and checks what the chosen-lines tab shows.